The app's sidebar subclass is moving onto the Kotlin sidebar fragment as its base, but that fragment does not fit the Java code around it. The screen switcher and its layout-change listener call `getTabsContainer()` and `createView2` on the sidebar, and the fragment offers neither. Java callers also need to set `bottomView` and reach the bottom box's view delegate. Meanwhile the fragment still uses names that have since changed in the gradient background and the items container. The sidebar should build against the current APIs and expose what its Java callers use, so the switch can happen.

Today the fragment keeps `bottomView` with a private setter. It binds `bottomBox` through an unnamed `ViewProperty(R.id.sidebar_bottom_box)`, so nothing outside the property can reach that delegate. It paints its background with `GradientBackground.Style.DARK_FOREGROUND`. When it reaches the locked screen it stores the space filler in `container.limitView`. In `createView` it calls `group.inflateChild(layout)` with no type argument. The screen switcher, as it now stands, calls `sidebarFragment.getTabsContainer().scrollToView(view)`, and its `LayoutChangeListener` does the same once the view is laid out. Both expect this class to answer to those names.

I don't want to rename or widen the private `createView`, because the setup loop uses it. Instead I add thin public forwarders under the names the switcher already calls: `createView2` delegates to it, and `getTabsContainer()` returns `tabsContainerView`. That leaves the internal code untouched. The `SidebarItemList` it returns now exposes `itemsContainer` as a field, so Java can get at it.

For the bottom box, I hoist the `ViewProperty<BottomBoxView>` into a `@JvmField` named `bottomBoxDelegate` and delegate `bottomBox` to it. The Kotlin side behaves the same, and Java gets a handle on the delegate. Alongside it, a companion `delegatedProperties` array holds the `KProperty` for `bottomBox`, probably so Java can pair the delegate with its property when it reads the value. That needs the `kotlin.reflect.KProperty` import. I drop the private setter on `bottomView` so callers can assign it.

The renames are plain follow-ons. `GradientBackground.Style` becomes `OverlayStyle`, and `limitView` becomes `boundaryView`, both where the filler is assigned and where it is added. `inflateChild` needs an explicit `<View>`, because the local `val view` gives the compiler nothing to infer the type from. The Java sidebar subclass has to point its `extends` at this class.

A test should check a few things. The subclass builds and `getScreenLayout` is still consulted. `getTabsContainer()` returns the same list the fragment fills. `createView2` returns a view tagged under `R.id.sb_tag` with the given `ScreenInfo`. For the locked screen, the filler lands in `boundaryView` just before that screen's item. Finally, a view that is not yet laid out is scrolled to once it is.